The DetailView contract, like the other screen view interfaces, types its fragment parameters and return values with an unclear name, d_2, from androidx.fragment.a. It should use the standard AndroidX Fragment type, so that implementers and presenters compile against the real library and read clearly.

Right now DetailView imports d_2 from androidx.fragment.a. It uses that type in two places: as the fragment parameter of showFragment3 and as the return type of getFragment. The name says nothing, and the sibling interfaces (ReviewView, FragmentView, SelectionView, NavigationView2 and the health-check and knowledge views) use the same alias. The fix is to type these members as androidx.fragment.app.Fragment. I'm doing that instead of adding an adapter or a wrapper type, because every caller already means an ordinary fragment.

The signatures otherwise stay the same: same method names, the title string and the isNavigateNext flag. Implementers of DetailView have to change their overrides to match, or they won't compile. So do presenters that pass fragments to showFragment3 or use what getFragment returns. Those still need a look across the project. The activities built on BaseDialogActivity are moving to AppCompatActivity and the real FragmentManager calls at the same time, so those types should line up. The real check is a clean compile. Beyond that, a test that a mocked DetailView accepts and returns a plain Fragment pins down the contract.